When I change my avatar from the settings screen, the upload succeeds and the settings screen shows the new picture. But the "Mine" (我的) tab underneath still shows the old avatar until it is reloaded some other way. The profile tab should refresh as soon as the edit succeeds.

When the user-info edit succeeds, SettingVM posts a map to userInfoLiveData, and by the comment that map is always empty. Only observers of this view model see that signal, which probably means only the settings screen. The main activity's "Mine" tab is a separate screen with its own state, so it never learns that the avatar changed. I could share the view model or pass a result back when the activity finishes. But the tab stays alive underneath the whole time, and LiveEventBus is already the app-wide pattern. So I'll also post true on an "edit_userinfo_success" event right after the local postValue, and only in the success branch.

The Mine fragment still needs a look, to confirm it observes that key and re-fetches the user info, probably resetting iv_headimg. For a test, I'd launch MainActivity, select navigation_mine, upload an avatar from settings, and wait until iv_headimg underneath has image metadata.